The photo translation result screen keeps its own controls in its layout: the top navigation bar with back buttons, the source and target language switcher, the feedback button, the original and translated photo views, the scanning overlay, the VLM result views, the image guide and loading text, the bottom action buttons, the empty state and the search container. Its view binding does not expose any of them. The activity needs typed, non-null references to every one of these views through the binding, so it can wire up navigation, language switching, feedback and the result states without looking views up itself.

The binding class currently holds a fixed set of fields: the tips TextViews, the FrameLayouts, the paired PhotoView2 and PhotoTransVLMResultView fields, translationEmptyView (a TutorWrapEmptyView) and translationScanningView (an EdgeScanningView). All of them are assigned from constructor arguments. None of the views the result page drives directly are reachable through it. That covers layout_nav, btn_back, btn_back_empty, the language row with tv_lang_source, iv_lang_exchange and tv_lang_target, btn_feedback, the two photo views, view_scan, the VLM result container and its forward and reverse views, tv_image_guide, tv_loading, the bottom row and its three buttons, layout_empty with view_empty, and layout_search_container. So the activity has nothing typed to bind its click handlers and state changes to.

The obvious way to add them is to extend the constructor. The existing comment already warns that arguments must match field order, and that many share a type, so a swap would compile and still bind the wrong view. Adding about two dozen more arguments makes that risk much worse. They include several more TextViews, several FrameLayouts, two more PhotoView2 and two more PhotoTransVLMResultView. Instead I keep the constructor signature unchanged. Each new field is assigned in the constructor with rootView.findViewById against its own R.id. Each field is then tied to one id by name rather than to a position in a long argument list, and whatever builds the binding does not have to change.

The new fields are public final and marked @NonNull, in the same style as the existing ones. view_empty is a TutorBaseEmptyView, not the TutorWrapEmptyView used by translationEmptyView, so that import has to be added.

The edge cases come from findViewById itself. It returns null when an id is not in the inflated tree. If any of these ids is missing from the layout, the field silently breaks its @NonNull annotation and fails later, where it is used. So I still need to check that the layout really declares every one of these ids. Because the lookup is generic, a mismatch between the declared field type and the actual view class shows up as a ClassCastException when the binding is built. That is loud but fails at runtime, not at compile time, so the types also need a look. If an id appears more than once in the tree, for example through an include, findViewById returns the first match. I should confirm each id is unique in this layout. The forward and reverse VLM views, and the origin and result photo views, are the places where this would hurt most.

The activity is changing at the same time. Its imports move to new names for the tracker, the click helper, the matrix listener and the settings and toast services. It will read these fields from the binding, and the feedback button probably opens the FeedbackDialog, which is gaining a hint, labels and track params. Those call sites need a check once the fields exist, so that no code path still looks these views up on its own.

A test should inflate the binding and assert that every new field is non-null and of its declared type. It should also assert that the paired fields are distinct instances: ivPhotoOrigin versus ivPhotoResult, and photoTransVlmResultView versus photoTransVlmResultViewReverse. Finally, the existing constructor-assigned fields should still resolve exactly as before.